The record screen's analytics reporting needs to go straight to Firebase instead of through the shared analytics helper's event method. It should not fail when Firebase analytics has not been set up yet, which can happen early in startup or in builds where it is disabled. Each event should also write a short debug log line, but only when debug logging is switched on, so we can check events on a device. Event names and the flow after the permission and notification prompts must stay exactly as they are. The preview click listener should also stop depending on the password screen.

Today the record fragment reports everything through `Analytics.INSTANCE.logEvent(...)`. That covers the "click_record_in_dialog" event when the user confirms recording from the dialog, and the six permission outcome events (camera, record audio, read/write, each granted or denied) fired after the combined permission request. The helper hides two things I now want to control at the call site. One is whether a `FirebaseAnalytics` instance exists at all. The other is whether the event is echoed to logcat. So I am moving to reading `Analytics.AnalyticsHolder.INSTANCE.analytics` directly, calling `logEvent(name, null)` on it only when it is non-null, and then writing `Log.d("tttt", "firebase logEvent <name>")` only when `DebugFlags.loggingEnabled.get()` is true.

I could add a single private helper in the fragment that takes the event name. But each branch of the permission callback is independent, and I want the null guard visible next to every call. So I am writing the check out per event. It is repetitive but plain, and each event string appears exactly once in both the Firebase call and the log message. I have to copy the names exactly. Any typo would quietly split a metric in the dashboard, so the seven names must match what the helper was sending. Passing a null bundle keeps the events parameter-free, as they are now.

The two Rx consumers also change shape. The permission consumer becomes a raw `Consumer` whose `accept(Object)` casts to `Permission`. The notification consumer casts to `Boolean` and unboxes it without using the value, because the service starts whatever the answer is, as the existing comment says. The casts hold because `requestEachCombined` yields `Permission` and `request` yields `Boolean`. For the notification prompt I build the permission array explicitly, pass it to `request`, and null-check the returned observable with `Objects.requireNonNull(n, "source is null")`. A missing observable then fails loudly and does not surface later inside the subscription. I need to make sure `Objects` is imported in this file. Control flow inside `accept` does not change. On grant, the pre-API-30 folder handling and the widget update still run. The settings page still opens only when the permission is neither granted nor has a rationale to show. I am rewording that comment to say it runs only when neither of the two checked flags is set.

For edge cases, the main one is the analytics instance being null. Before, I am not sure what the helper did in that case. Now the call is skipped, and the debug line still prints if the flag is on. That is slightly misleading, but it is harmless for a debug-only log. The permission checks run for the single combined result, so each outcome event fires at most once per request, exactly as it did before.

Elsewhere, `PreviewActionListener` imports `EnterPasswordFragment` only to read `DEFAULT_INT` into an unused local in the default branch. I am dropping both so the dialog package no longer reaches into the video UI. The default branch still just returns.

A test should pin down a few things. With the holder's `analytics` null, confirming recording and finishing the permission flow must not throw. With a mock instance present, each outcome must produce exactly one `logEvent` with the expected name and a null bundle. The debug line should appear only when the logging flag is enabled. The notification path should still show the loading dialog and start the service for both a granted and a denied answer.